Several adapters, view holders and view models still cast values that already have the right type: the first goods image, adapter rows and the page view. This adds noise and unused imports and hides the real types. The code should read cleanly, with no change in behaviour.

In SelectGoodsAdapter the first image is read with an explicit cast to GoodsImageDM before getImgUrl() is called. The same pattern appears in GoodsViewHolder and PictureGoodsAdapter. If getImages() on GoodsDM already returns a typed list, the cast does nothing. It only keeps the GoodsImageDM import alive, and that import is used for nothing else in these files. I will drop the cast and the import. The try/catch for NullPointerException and IndexOutOfBoundsException stays, so a null list, an empty list or a null first entry still falls back to the default picture. The __setDaoSession call before the lazy load also stays as it is.

The same kind of cleanup fits elsewhere. getAllData() in AddColorActivity and GoodsDetailAdapter is probably already generic, and getPageView() in CustomerListViewModel probably already returns CustomerListView. Those casts are redundant for the same reason. Nothing here changes at runtime, so I only need the build to succeed and each row's image to look the same as before. A good check is one goods item with images and one without, to confirm the default icon still shows.